UserProfilePreferencesViewModel has an injectable constructor, but Hilt does not provide it as a ViewModel. Screens that request it through Hilt's ViewModel factory therefore cannot get it. It should be obtainable through Hilt like the app's other screen ViewModels, so the profile preferences screen works.

UserProfilePreferencesViewModel has an @Inject constructor that takes LogFirebaseEventUseCase, ObserveProfileUseCase and the update use cases for marketing, public profile and new-book notifications. The class is not marked for Hilt's ViewModel component, though. Hilt's default ViewModel factory only builds classes annotated with @HiltViewModel, so an @AndroidEntryPoint fragment calling by viewModels() probably fails at runtime. The fix is to add @HiltViewModel and its import. The same treatment is going onto the other screen ViewModels in this pass. I prefer that to a hand-written factory or a multibinding map, because the constructor is already injectable and each binding is then generated automatically.

Nothing in the constructor or in the body of this class needs to change. I should still check that the hosting fragment is an entry point and that no leftover manual factory or ViewModel module binds this class. A test should show that the screen gets a working instance of this ViewModel through Hilt.